When loading more companies fails, through a failed response or an exception, the page counter in CompanyManageVM stays advanced. The next load-more call then skips a page, and users silently miss companies. A failed load-more should leave the page position where it was, so that a retry fetches the same page.

Right now loadMoreCompany increments currentPage before it fires queryCompanyList. The onFailed and onException callbacks only post false to loadingMore and never touch the counter. After one failed request, currentPage points one page past the last page that actually loaded, and the next scroll asks for the page after that. The page the user never got is lost for good. I'd rather keep the pre-increment, since the request already uses it and the success path depends on it, than restructure things to increment only on success. The fix is to roll back the counter in both failure callbacks.

The edge case is overlap: if another call changed currentPage while this request was in flight, a blind decrement would corrupt it. So I capture requestedPage right after the increment and only decrement when currentPage still equals it. moreData and noMoreData keep their values on failure, and I'll update the comment to match. A test should check that after a failure the next call requests the same page again, and that the success path still advances the page.